The static flag read from header byte 1 of the info file is named `altControls`, but it has nothing to do with controls. It decides whether the front-end menu has seven entries, including "more games", or six. The misleading name invites wrong assumptions when someone reads or edits the menu code, so the flag should be named for what it actually controls.

Right now `GameCanvas.altControls` is set from `GameUtil.header[1] != 0` during setup. It sizes `menuImages` as 7 or 6 entries, and in `MainScreen` it picks which index layout the front-end menu uses while `screenState` is 0. Even its own doc comment says "Seven-entry menu with 'more games'", so the name is simply wrong. I'm renaming it to `showMoreGames` to match what it does, the same way `logoMode` reflects header byte 0. I'd rather rename it than leave the name and lean on comments, because the uses in `MainScreen` read the field name directly.

This is a pure rename, so behaviour must not change. The header byte is read the same way, the array sizes stay 7 and 6, and the index branching is untouched. Besides the declaration, the assignment and the array sizing, I have to update the reference in `MainScreen` and its explanatory comment. I still need a project-wide search to make sure no other reference remains. A check should confirm that a header byte 1 of nonzero still yields seven menu images and zero yields six.